Logging across the app goes through several different in-house wrappers: `logging.Logger`, `logging.DebugLogger` and `unnamed.Logger`. Each has its own call style (`i`, `log`, `tree.d`, `tag(...).debug`, `error`). That makes log output inconsistent and every call site harder to read. We want every class, including the e-paper interstitial handler, to log through Timber directly. Messages and log levels should stay what they are today, so the switch changes nothing for whoever reads the logs.

The interstitial handler logs four things through `logging.Logger.i`. These are the page-navigation details in the page-navigated callback, the "Loading Interstitial for Page" line in `provideInterstitialView`, and the loaded and failed callbacks set up in `setupService`. All four are info-level, so each maps one-to-one onto `Timber.i` with the same string template. The only other edit this file needs is swapping the `logging.Logger` import for `timber.log.Timber`. I am keeping the failure callback at info level with `p1.localizedMessage` instead of moving it to `Timber.e(p1)`. Changing the level or attaching the throwable would change what people see in the logs, and that is a separate decision.

The same swap applies to every other user of the old wrappers, and each old call shape needs its Timber equivalent. `Logger.log` becomes `Timber.d`. `Logger.tree.d` becomes `Timber.d`. `tag(x).debug` becomes `Timber.tag(x).d`. `Logger.error` and `Logger.e` become `Timber.e`. The `DebugLogger` calls become `Timber.d` or `Timber.i` at the level they already use. One thing still needs checking: that a Timber tree is planted at app startup in every build type where these logs matter. If none is planted, these messages are silently dropped. Once no file imports the old logger classes any more, they can probably be removed. There is little to unit-test. A build that compiles with no remaining references to the old loggers, plus a glance at logcat while paging through an e-paper issue, is enough to confirm the interstitial messages still appear.